MainActivity no longer builds. The types it depends on now live under descriptive packages: the click-action and registry types, deep-link URL parsing, the token storage and listener types, MapKit state, and the realtime channel client. Several members it uses were also renamed: the token getter, the client's connect call, the socket field, the URL pattern and its host field. The activity still points at the old short package names and member names. It should compile against the current types while keeping its behaviour: deep-link parsing, the token-gated socket connect, the lifecycle connect, disconnect and close, and MapKit start and stop.

Today MainActivity imports its collaborators from packages with short, unclear names (Ab, Uc, Wc, Yc, j3, vb). It calls members that the moved types no longer expose under those names. In onCreate it reads tokenPreferences as a TokenStore and, if an access token is present, calls initClient(true) on the WebSocketChannelClient. parseDeepLink matches the intent data against Url.URI_REGEX and builds a Url from the match groups. It rejects anything whose scheme is not "app" or whose host is not the expected one, rejects an empty path, and wraps the rest in a RawDeepLink. onStart creates the client if it is missing and then connects. onStop disconnects and stops MapKit when MapKitState reports both initialized and enabled. onDestroy closes the client with a 5000L timeout and only logs a failure.

The cause is purely structural. ClickAction and ClickActionRegistry now sit in app.config2. RawDeepLink and Url are in app.deeplink, and Url names its pattern PATTERN and its host field authority. The token listener and storage types are TokenListener and TokenStorage in app.compose, and TokenStore is in app.storage2 with a getAccessToken() accessor. MapKitState is in app.maps. The channel type Koin hands out is channels.ChannelClient, and WebSocketChannelClient exposes socket and connect(Boolean) instead of client and initClient.

I could rename every use inside the class body to the new type names. Instead I'm importing TokenListener as ItemClickAction, TokenStorage as TokenPreferences and ChannelClient as CentrifugeManager. That keeps the class signature, the field names and the casts unchanged, so the edit stays limited to imports and the renamed members. TokenStore already imports WebSocketChannelClient under an alias and reads .socket, so this matches what the rest of the code now expects. N4.ResultContract and Oc.ErrorHandler/ErrorHandlerImpl keep their current imports. Whether they should move too still needs a look, but nothing forces it here.

One wrinkle is pathSegments. RawDeepLink wants a List<String>, and the new Url's pathSegments apparently isn't typed that way, so I cast it and suppress the unchecked warning. The cast isn't checked at runtime: if a segment were ever not a String, the failure would surface later, wherever the list is read, not in parseDeepLink. I think that's acceptable because the segments come from splitting a matched string, but I'm noting it. The parsing logic itself keeps the same regex groups (2 and 4), the same scheme and authority check, and the same empty-path rejection.

Other code relies on MainActivity's shape. TokenStore casts each registered listener to MainActivity and reaches into centrifugeManager, so MainActivity must keep implementing the listener interface (now TokenListener via the alias) and keep exposing centrifugeManager as a WebSocketChannelClient. ClickActionRegistry.listeners is backed by AppConfig.activities, so MainActivity must still be a ClickAction for MapKit setup on config arrival. MapKitState keeps isInitialized and isEnabled, so the onStart and onStop guards read the same.

A test should pin down deep-link parsing. A non-"app" scheme returns null, a wrong authority returns null, an empty path returns null, and a valid link yields a RawDeepLink whose segments match the path. For the lifecycle, onCreate should call connect(true) only when getAccessToken() is non-null. onStart should call connect(false) only when socket is null and then connect the socket. onStop should disconnect it. onDestroy should still finish when close throws.